In the start-view grid adapter's scroll listener, the field `firstVisiblePosition` is filled with the layout manager's item count, not the first visible item. Anything reading it gets a misleading value. It should hold the first visible position, matching the search grid adapter.

Right now `onScrolled` stores `layoutManager.getItemCount()` in `firstVisiblePosition`, then checks whether it is at most `lastVisiblePosition + 10`. So the field is misnamed in practice, and the check really means "the item count is within 10 of the last visible position." The search grid adapter has the same mix-up with a margin of 5, so I'll change both so the field holds `findFirstVisibleItemPosition()`.

The catch is that the comparison then compares first with last visible. First is never greater than last, so the check holds on every scroll. The first scroll event will call `onLoadMore` as soon as `loadMoreRequested` is false. The comments have to say this plainly rather than describe a near-end trigger. Nothing in this listener clears `loadMoreRequested`. The old comment says `setLoadingDone` does, but I still need to check which callers actually reset it. The trigger condition itself probably deserves its own review. A test should pin down that the field equals the first visible position and that `onLoadMore` fires only once until the flag is reset.